The showtime alert lambda builds its "OK" button through a project-local `alerts.AlertBuilder` and a hard cast to `AlertBuilderImpl`. If any other builder implementation arrives, that cast throws. The dialog code should instead work with Anko's `AlertBuilder`, like the rest of the app's dialog handlers. Pressing OK should still dismiss the dialog and then leave the screen.

Right now `ShowtimeAlertLambda` takes an `alerts.AlertBuilder`. For index 1 or any other non-dialog index, it casts that builder to `AlertBuilderImpl` and calls `addButton(ShowtimeAlertLambda(activity, 0 or 2), "OK")`. For indices 0 and 2, it treats the argument as a `DialogInterface`, dismisses it, and calls `activity.onBackPressed()`. The cast ties this class to one concrete builder, and other handlers in the project are moving to `org.jetbrains.anko.AlertBuilder`. I want this file to follow the same approach so the whole app uses a single builder type.

Anko's `AlertBuilder` is generic, so the operator overload and both casts in the `Function1` invoke become `AlertBuilder<*>`. I can drop the downcast entirely and call `positiveButton("OK", ...)` on the interface. Anko takes the text first and the handler second, so I have to swap the argument order. Anko also has `okButton`, which some sibling handlers use. I keep an explicit "OK" positive button here, though, so the label and the wiring to index 0 or 2 stay the same. The import changes as well, and the other files that use `alerts.AlertBuilder` switch over at the same time.

A test should pin down two things. First, index 1 adds a positive "OK" button without any cast to an implementation class. Second, clicking that button passes the `DialogInterface` to a handler with index 0, which dismisses the dialog before calling `onBackPressed`.